The Java action dispatcher cannot reach the shelf view model's state flow, and the shelf sync's status line doesn't build against the client's progress callback. The shelf should compile and show sync progress as the job's stage and percentage, with the view model's state and job fields reachable from Java.

Right now ShelfViewModel declares uiState, syncJob and seenIds as plain Kotlin properties, so Java only sees getters and, for syncJob, a setter. The dispatcher's case 15 reads a field called uiStateFlow, which doesn't exist. I'll mark uiState and syncJob with @JvmField so Java can read them as fields, and point the dispatcher at uiState. Adding a getter-named alias would only create a second name for the same flow, so I'm not doing that. The public StateFlow named state stays as it is. The Java callers that start the sync probably also need syncJob as a field, but I still need to check them.

seenIds holds strings, but books are identified by Long ids, as in deleteForever(bookId: Long). I'll rename it to trackedKeys as a LinkedHashSet<Long>, also a @JvmField, and update every reader.

On the sync side, poll now passes a typed JobProgress instead of Any?. So the old progress pair goes away, and syncShelfAction and resumeSync write syncStage from statusLine(p). ShelfUiState needs checking for the renamed field, and the dispatcher's copy$default mask may need rechecking too. A test should pin that the dispatcher's action clears the flags on uiState, and that a progress report with a blank stage still produces the default text with its percentage.